The OrgBrowseUserContract interface declares types that the Kotlin code implementing or calling it cannot meet without workarounds. Header is a property when it should be a getter function. refreshList and onRecommendCompanyClicked refuse items that may be null. removeItems insists on a mutable list even when the caller only holds a read-only one. The contract should declare the nullability and collection types the callers really pass, so implementations compile cleanly.

The View currently exposes header as a val of OrgBrowseUserFragment.Header. It requires a non-null IFlexible<*> in refreshList, and the Presenter's onRecommendCompanyClicked does the same. removeItems demands a MutableList<Int>. The callers and implementers probably treat these items as possibly null, and they probably hand over read-only position lists. So the signatures force either casts or non-null assertions at each call site. I loosen them: header becomes getHeader(), the two IFlexible<*> parameters become nullable, and removeItems takes List<Int>. Widening parameters is the less disruptive direction, because existing callers keep compiling. Implementers must update their override signatures and then handle a null item, probably with an early return rather than a crash.

Turning header into a function affects every Kotlin caller that reads view.header, so I still need to check those sites and OrgBrowseUserFragment's implementation. I keep the documented rule for removeItems that positions index the currently rendered list. A test should cover two cases: refreshList and onRecommendCompanyClicked given null without throwing, and removeItems given an immutable list.